A few spots in the player cache and the punishment and report GUIs do needless work or read in a roundabout way. Loading a player declares and assigns a temporary task variable before use, and looking up a UUID re-queries the map it is already iterating. The goal is simpler, more direct code with the same behaviour.

In loadPlayer I declare a Task variable as null, then assign tcs.getTask() to it right away, and return it at the end. The variable adds nothing. The TaskCompletionSource is final and is captured by the async lambda, so returning tcs.getTask() directly gives the caller the same task, which the scheduler work later completes or fails. In the UUID lookup I loop over uuids.entrySet() and return uuids.get(entry.getKey()) on the first pass. That is a second map lookup for a value the entry already holds, so entry.getValue() is the direct read. The comment says each query reads at most one row, so taking the first entry stays correct. An empty map still skips the loop as before.

The GUIs change along with this. They now index getReports() and getPunishments() with get(j) instead of copying the whole list into an array on every loop pass. A test should check that loadPlayer still completes with the loaded player and still carries errors through setError. It should also check that a single-row lookup returns the same UUID as before.